In the monthly payment test, the step that taps the balance row's tick box works out the centre of the box twice, once for the press and again for the release. That duplication is hard to read and could drift. Both touch events should plainly land on the same point.

Right now the test finds the balance row (bagLayout) and its tick box (bag_pay). It then sends an ACTION_DOWN and an ACTION_UP to the row through Ui.touch, and each call spells out box.getLeft() + box.getWidth() / 2f and box.getTop() + box.getHeight() / 2f in full. The two expressions are identical today. Still, anyone editing one could forget the other, and a press and release at different points might not count as a tap on the box at all.

I'll work out the centre once into two floats, x and y, and pass them to both touch calls. The point being tapped stays exactly the same, and so does everything after it: the pay click, the password, and waiting for the balance to reach 400.00. A helper that taps at a point would also work, but this is the only place the test needs it, so local variables are enough. The test's assertion doesn't change, since this is only a readability cleanup.